Remote config lookups misbehave in two ways. A site list with a trailing separator, such as "127.0.0.1;", should not make every URL count as one of our sites. Missing numeric keys should return a sensible default instead of failing. Wrong site matching changes how unrelated pages are treated.

The holder reads `mobile_posse_sites` as a ";"-separated list, and `isDTSite` checks a URL against each entry. My guess is that splitting "127.0.0.1;" leaves an empty last entry, and a containment or suffix test against an empty string is true for any host, so "https://example.org/" is wrongly accepted. I will drop blank entries after trimming, rather than rejecting the whole list, because the remaining entries are still valid. Matching still has to work on the host alone, so "http://127.0.0.1:8080/news" matches despite the port. I still need to check whether whitespace-only entries are handled the same way.

For numbers, `getLong` on an absent key should return 0 and `getDouble` should return the default the caller passes. It should not throw or parse an empty value. The test will pin down both fallbacks, one positive match on a host with a port, and one negative match after the trailing separator.